The activation request that SwitchActivity sends puts a Chinese label, "当前版本号:" ("current version:"), in front of the client version in the "clientver" field. The server needs the bare stored version string so it can parse and compare versions. Send only the version value.

Right now the activation parameters put the "clientver" key as the label "当前版本号:" concatenated with the value read from TXShareFileUtil under Constants.CLINENTVER, with "" as the default. That label is display text, probably carried over from a UI string, and it makes the field unusable for anything that expects a plain version. The fix is to drop the prefix and pass the stored string directly. I'm not changing how the value is stored or adding formatting here, because whatever setContentView saves is already the canonical version.

The existing comment still holds: the value depends on setContentView having stored it first, and it falls back to an empty string. With the prefix gone, a missing version now sends an empty "clientver" instead of a bare label. It still needs a look whether the server side copes with an empty value. A test should assert that "clientver" equals exactly the stored CLINENTVER string, and is empty when nothing has been stored.